The code base is full of compiler and lint noise that hides real warnings. Almost every fragment, activity and custom view casts the result of findViewById, though the method is generic and the casts are redundant. There are also leftover statements that do nothing. Examples are an unused local that holds the result of a reflective call, a stray semicolon between class members, and a call whose return value is thrown away. The aim is to remove this noise without changing any behaviour, so that real warnings stand out.

In BluetoothListFragment, onCreateView casts to ListView, SmoothProgressBar and TextView when it looks up views. The adapter's getView casts the row's name view to TextView. Some lines next to these, such as refreshButton and holder.checkbox, already use findViewById without a cast. That shows the generic signature already infers the type from the assigned field. So the casts are pure redundancy, and I drop them everywhere. I do not add suppressions or helper wrappers. Where the target is a field or a typed local, inference gives the same type. For a raw chained call like ((FontTextView) v.findViewById(...)).setText in LogDialogs, the cast is still needed because there is no target type, so I leave it.

The bonding code keeps the createBond result in a Boolean named returnValue that is never read. I keep the invoke call, because it triggers the bond as a side effect, and only drop the variable. The unused btDevice lookup from Class.forName stays as it is for now. It is what makes the ClassNotFoundException catch reachable, so removing it would need the catch clauses looked at again. The lone semicolon before the CONNECTION_RESULT enum is an empty member declaration and can go.

The same cast cleanup applies to the other fragments, activities, dialogs and views. In HelpFragment, the bare getContext().getPackageName() call discards its result and can be deleted. No behaviour changes, so the check is a clean build with fewer warnings, plus a quick pass through each screen to confirm the views still bind.